The navigation argument classes, PaySelectedBillsFragmentArgs among them, read their bundle through an opaque helper, `r_2.l`, imported from `androidx.activity`. They also take `NavArgs` from scattered, inconsistent packages. They should use the standard AndroidX Navigation interface and plain Bundle calls, so that the code is clear and builds against real library APIs.

Today `fromBundle` asks `r_2.l(PaySelectedBillsFragmentArgs.class, bundle, "bills")` whether the argument is present. The name of that helper says nothing about what it does. Its call shape, a class, a bundle and a key, probably stands for two steps: set the class loader, then test for the key. `NavArgs` comes from `h2`, as it does in BeneficiaryStepOneFragmentArgs, while other sibling classes import it from `app.navigation2`, `navigation` or `app.navigation`. I'll rely on neither. I'll call `bundle.setClassLoader(PaySelectedBillsFragmentArgs.class.getClassLoader())` directly, then `bundle.containsKey("bills")`, and import `androidx.navigation.NavArgs`.

Setting the loader matters because `getParcelableArray` has to unmarshal `Bill` objects, and that can fail without the right loader. The missing-key branch still fails fast, and the array copy is unchanged. The same edit goes into every Args class: BillHistoryArgs, EditBillFragmentArgs, the register and request classes, and the rest. A test should check that a bundle holding "bills" round-trips and that a bundle without it throws.